Our fragments build their lazy view model owners and adapters through `d0.c_2.c` and `d0.c_2.d`, whose names are unclear. Nobody can tell what each lazy does or which thread-safety mode it uses. The code should use the standard Kotlin lazy and state the mode, with behaviour unchanged.

In `ManageAppsFragment`'s constructor, `c_2.c` wraps a `ViewModelStoreOwnerProvider` around a `FragmentProvider` that returns this fragment. The resulting `Lazy` owner is shared by the store, creation-extras and factory providers passed to `createViewModelLazy`, so all three resolve the same owner. `c_2.d` wraps `AdapterFactory`, so the `NotificationAppAdapter` is built on first access. From how they are used, `c` probably matches `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `d` the default synchronized `lazy`. I need to confirm that before swapping, because a mismatch would quietly change locking.

I'll call `kotlin.LazyKt.lazy` directly, not rename the helper. The stdlib call names the mode at each call site, and an extra wrapper adds nothing. `NONE` fits the owner lazy because fragment view model access probably happens on the main thread. The adapter keeps the default synchronized mode. The same substitutions are needed in the other fragments and bottom sheets, though several of them only have the owner `c_2.c` call. Where one imports `d0.c_2`, that import becomes `kotlin.LazyKt`. A test should check that the owner resolves once to this fragment, and that the view model and adapter are each created once on first access.